The health assessment pages that this activity opens still use plain http addresses. That holds for the detail and record pages reached from entries 4 and 5, whether or not another user's id is set, and for the separate assessment record entry. The other activities that open the same assessment pages are moving to https. These links should move too, so every entry point loads the pages the same way and none is left on the old scheme. The host, port, paths and other extras should stay as they are.

Today the click handler builds an Intent for SingleWebHtmlActivity in three places and passes a hard-coded "url" extra. Entries 4 and 5 choose toAssessDetail when StringUtils.isTrimEmpty(other_user_id) is true and toAssessRecord otherwise. The record entry always uses toAssessRecord. All five literals start with http on port 8804. The title, userId, ptype and send_type extras live next to them, and the web activity probably uses them as they are. Only the scheme needs to change.

I could pull a shared base URL into one constant, since the same prefix repeats here and across the sibling activities. But the other screens also keep their own literals, and here the host differs from the one they use. Whether that difference is intended is unclear, and folding the hosts together would quietly change behaviour. So I will change only the scheme in each literal and keep host, port and path exactly as they are. I need both branches of each isTrimEmpty check, not just one, or users browsing someone else's record would still get the old scheme.

Other places still need a look. Any remaining http literal for these paths elsewhere in the project should move with this one. The WebView setup and any network configuration should also be checked, so the https load behaves as the http one did. A test should open entries 4 and 5 with and without other_user_id, and the record entry, then assert the exact url extra for each: https, the unchanged host and port, and the right path. The ptype and send_type values should be asserted to stay the same.